Our server tests keep reopening each test server's etc/Server.cfg and parsing SEARCH_PORT whenever they need a search connection. The same few lines live in the search service tests, the alternate-server command tests and the demo expiry tests. The search service tests also carry two copies of the code that runs the index build in a separate JVM. This duplication makes the tests noisy and easy to let drift apart. The tests should get a server's search port straight from the test server object, and build the index through a single shared path.

Today each place that talks to the search service loads a Properties from etc/Server.cfg under the server's home, reads SEARCH_PORT and parses it. The Search helper's constructor in SearchServiceTest does this, DemoExpiryTest.search does it, and AltServerCommandsTest has its own private searchPort(TestServer) helper. TestServer already writes that same Properties object to disk when it sets up a server, and it already exposes adminPort as a public final field. So the port is known at construction time and only gets lost because nobody keeps it.

I'll add a public final int searchPort to TestServer, next to adminPort. I'll set it from p.getProperty("SEARCH_PORT") right after the config is stored and before launch(). I could instead move the file-reading helper into TestServer as a method. But that keeps the pointless disk read and parse, and a field matches how adminPort is already handled. One edge case: the value must come from the same Properties that was written, so the field and the file cannot disagree. I'll still want to confirm that nothing rewrites SEARCH_PORT in the file after construction. If something does, a cached field would go stale. I don't expect that in these tests, but it needs a look.

With the field in place, every caller uses s.searchPort or server.searchPort. AltServerCommandsTest loses its searchPort helper, and the loop over ports, the DELETE request and cascadeFind all use b.searchPort or s.searchPort. The FileInputStream and Properties imports become unused in AltServerCommandsTest and DemoExpiryTest, so they go. In SearchServiceTest I'll also pull the duplicated Build launcher into a private static build(TestServer) helper. The helper starts java from java.home with the current class path, runs Build.class in server.home, merges stderr and asserts exit code 0 with the captured output as the message. activeIndex and the reload test then call it. The reload test's copy has different line breaks but the same behaviour, so merging it is safe.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The alternate-server cascade, the demo expiry searches and the search reload must still connect on the right port and pass as they do now. A wrong port would show up as a connection failure or timeout in those tests.